The coverage result type is called CoverageResult2, and its variant for a ping that got no pong is called PongResult. Both names mislead anyone reading the session, parser or log code. The type and its variants need names that say what they hold, with no change in behaviour.

Today CoverageTestSession.processEvent takes a CoverageResult2 and branches on its three variants. LinkResult records the ping's send time by identifier. SignalResult removes that send time to compute latency. PongResult drops the send time because no pong arrived. That last name says the opposite of what the variant means. The "2" suffix on the sealed class also tells a reader nothing. I am renaming the sealed class to PingPongResult, which matches PingPongProcessor, and the no-pong variant to MissingPongResult. The collector keeps creating that variant in the same branch as before. The fields and the branch logic do not change.

This is a pure rename, so every reference has to follow it. That covers the session's type checks, both `when` blocks in CoverageLogObj, the buildLogData extension, the flow cast in CoverageTestRunner2, and PingPongProcessor's channel and FlowSource type. The sealed `when` blocks stay exhaustive only if all three variants are renamed consistently. No new test is needed. The existing parser tests should be updated to call PingPongResult.COLLECTOR and must still pass unchanged.